The profile update screen stops compiling because two shared helpers it relies on now have different shapes: the first-letter capitalising helper for name fields, and the national phone number formatter on PhoneNumberUtilInstanceProvider. The screen needs to use them in their current form so it builds again. Users should notice nothing: name fields still capitalise the first typed letter, and the saved profile still carries the same formatted phone number.

The first and last name watchers call makeFirstLetterAsCapInEditText as an extension on the EditText. They pass the current text and the watcher itself, and only do so when the length reaches 1 and the user is not deleting. The helper is now a plain function that takes the EditText as its first argument, so I pass binding.firstNameEdt or binding.lastNameEdt explicitly. The text and `this` stay as they are. Here `this` is the TextWatcher, not the activity, so keeping it matters because the helper probably removes and re-adds that watcher while it rewrites the text. The length and backspace guards stay the same.

formatNationalPhoneNumber used to take the util instance as an argument. It is now an extension on that instance, declared inside PhoneNumberUtilInstanceProvider, so it can only be called inside that object's scope. Wrapping the call in `with(PhoneNumberUtilInstanceProvider)` and calling it on get() is the smallest way to reach it. The `?: ""` fallback for a null mobile number stays. Other callers of both helpers, such as the booking screen, probably need the same updates. A test should check that a single typed letter is capitalised, that deleting down to one character does not capitalise, and that the request's formattedPhoneNumber is unchanged, including for an empty number.